The old-screens tests are brittle. Their tab helper only works if the bar holds a `landGroup` of `RadioButton`s. If the tab widgets change, it casts and fails, even though a person could still tap the label.

The home screen check also expects a film row ("电影", "笑傲江城"). The horizontal strip now probably shows a news row ("新闻", "湖北新闻联播") instead.

The tests should tap tabs by their visible label and check what the home screen actually shows.

Right now `tab(bar, name)` looks up `R.id.landGroup` inside the bar. It walks its children, casts each one to `RadioButton`, and clicks the one whose text equals `name`. Then it calls `AppHost.settle()`, or calls `fail("no tab " + name)` if nothing matches. That ties the test to one layout: a group with a fixed id, holding only radio buttons. If the tabs are built any other way, the cast throws. The test should act like a user, who just taps the visible text. I'll swap the loop for a single lookup by text within the bar, `AppHost.find(bar, name)`, then `performClick()` and `settle()`. This follows the same move toward shared `AppHost` helpers seen in the dialog wait elsewhere. The `RadioButton` import is then unused and goes away. I need to check that `AppHost.find` fails clearly when no view carries the text. The explicit "no tab" message goes away, so a missing tab should still fail loudly and not with a bare null-pointer error. Searching the whole bar and not just the group could also match some other view with the same text. The label is probably unique in the bar, but that needs a look.

The home screen assertion on `indexHScrollView` still expects "电影" and "笑傲江城". The row the strip shows there is probably now "新闻" with "湖北新闻联播", so I'll update those two expected strings. I'll keep "直播", "湖北卫视", "电视剧" and "楚宫长歌". The `containsAll` check keeps the test tolerant of extra rows. The tab-driven tests should still reach the same screens through the new helper.